The push-detail test for critical values asserts that no pushes are pending once the detail screen opens. Sign-in now brings in critical values sent by the push service, so the store is no longer empty at that point and the test fails. The test should check only that opening this one push marks it read.

The test saves a single critical-value push for patient ZY0001. It opens PushDetailActivity with that push in a PushSamePatientBean and checks that the list shows one row. It then asserts that countPending(0) equals 0. That assertion holds only if the saved push is the only unread item in the store. Other tests now expect the push service to deliver a critical value at sign-in. If that value is already in the store here, the count after opening is one, not zero.

Hard-coding a different number would couple this test to the server fixtures. Clearing the store first would hide the sign-in behaviour. Instead I read countPending(0) just after saving the push, before the screen opens, and assert that opening the screen drops the count by exactly one. That checks what matters: only the displayed push is marked read, and other pending pushes stay pending. The row-count and server-watch assertions stay as they are.